The client screens test builds its own Level and ServerPlayer and links them together itself. That world belongs only to the test, not to the booted start, so the menus it opens are not the ones the mod would open in the world the start sets up. The start should own one shared world, a level with a player already in it. The test should open each menu in that world, so it checks the real setup rather than a private copy.

Right now ClientScreensTest creates a fresh Level (not client, OVERWORLD, with a new RecipeManager) and a new ServerPlayer as fields. The test calls Start.boot() and then player.setLevel(level) by hand, after which the use(...) helper right-clicks blocks and opens menus in that private world. Every test that needs a world would have to repeat this wiring. Nothing ties that level to the booted Start, so whatever the start loads is never seen in the world where the menus open.

I'm moving the level and player onto Start as public final fields. At the end of boot, after ClientStart.get().load(this), Start links them with player.setLevel(level). The test then just reads Start.boot().level and Start.boot().player, and its manual boot call and setLevel call go away. This is probably fine because boot looks idempotent, returning the one Start, though I should confirm that calling it twice from field initialisers doesn't run setup twice. The test's assertion stays the same: every menu opened in the start's world maps to its expected screen class, such as MachineScreen.